The daily recommendation screen no longer builds against the updated shared base library. The base activity now expects the binding inflater to be supplied differently. Reads from the global store may now return null. The image-loading helper's converter argument has a new name. The screen should compile again and behave exactly as before: the same cover images loaded in HD with the same aspect ratio, the same background, and the same content. It is one of several screens that need the same adjustment.

Right now `AXDailyActivity` overrides `bindingInflater` as a property with a getter returning `ActivityDailyBinding::inflate`. The other activities being updated alongside it now override a `getBindingInflater()` function instead, so the base class probably declares it that way. I'm switching this override to the same function form and keeping the same inflate reference. That matches the sibling screens rather than trying to keep a property shape the base no longer offers.

`dailyRecommend` is a `lateinit` non-null field, but `AppGlobal.get(GlobalKeys.DAILY_RECOMMEND)` now appears to return a nullable value. Another screen reads the app config through `AppGlobal.get<AXAppConfig>(...)` and follows it with `?.`, which fits that reading. The existing comment says both load paths put the recommendation into AppGlobal before this point, so I'm asserting non-null with `!!` rather than adding a separate fallback path. If that invariant is ever broken, this throws a NullPointerException at the assignment instead of failing later on a `lateinit` access. That is worth keeping in mind when touching the load paths.

Both `loadImage` calls for `imvDailyCover` and `imvShareCover` pass `AXHDImageConverter` through a named argument that is now `imageUrlConverter` rather than `converter`. The diary detail screen makes the same rename. The ratio math stays as it is, including the NaN/Infinity behaviour when `coverWidth` is 0. So does `loadBackground` on `layoutRoot`. A check should confirm the screen compiles and that both covers still load through the HD converter with the computed ratio. It should also confirm the date split and the work-name visibility are unchanged.